The Android element inspector fails in three places. Asking for the parent resource name of a root view crashes when its parent is not a View. Reading the value of a Spinner with nothing selected throws. The tracking cookie set on web views carries an expiry date in Java's default Date format, so it is not a valid cookie date and the 30-day lifetime may not take effect. The first two cases should give no value instead of crashing. The cookie should expire 30 days out in a date format that browsers accept.

In `getParentResourceName`, `view.getParent()` is cast straight to `View`. For a view at the root of the hierarchy, the parent is usually a `ViewParent` that is not a `View`, so the cast throws. It can also be null. I will keep the result as a `ViewParent`, return null unless it is an instance of `View`, and only cast after that check. The `instanceof` test also covers the null case. I'm choosing this over catching `ClassCastException` because it states the intent directly. Callers of `getParentResourceName` probably already cope with null, since `getResourceName` is likely nullable, but that still needs a look.

The Spinner branch of the value getter calls `toString()` on `getSelectedItem()`. That call returns null for an empty spinner or one with no selection, so it throws. I will pull out the selected item and return null when it is absent. Returning null matches how `CommonUtils.toStringOrNull` is already used to mean "no value". Password masking and the `CompoundButton` branch stay as they are.

For the cookie, `";expires=" + cal.getTime()` uses `Date.toString()`. That output is in local time and in a form that cookie parsers may not read as an expiry, in which case the cookie may end up as a session cookie. I will format the date with a `SimpleDateFormat` of `"EEE, dd MMM yyyy HH:mm:ss 'GMT'"`, pinned to `Locale.US` so day and month names stay English on any device, and with the time zone set to GMT. Without that time zone the literal GMT suffix would be wrong. I will build the string once, outside the URL loop. Tests should check three things: a null result for a root view whose parent is not a View, a null result for a spinner with no selection, and an expires value in the expected format dated 30 days ahead in GMT under a non-English default locale.